The lifecycle-binding helpers refer to RxJava through short, unclear names such as c_2, b, rx.b.e and methods like c or a. They should use RxJava's real public API, so callers can compose them with presenters that already use standard Observable operators.

Today, class e holds a shared lifecycle stream and a corresponding-events mapping. It applies them by calling source.c with the result of d.a. It implements an interface b<T> whose single method is a. None of these names match RxJava's public surface. A caller writing compose with a standard Observable.Transformer cannot plug this in. Presenters like LoginPresenter2 are moving to doOnNext, flatMap and compose, so the binding helpers have to speak the same types.

I'll make e implement Observable.Transformer<T, T> and override call. I'll type the fields as Observable<R> and rx.functions.Func1<R, R>. The operator that ends the source when the lifecycle stream fires is takeUntil. The behaviour stays as it is: every source is still matched against the same stored shared lifecycle and mapping function. Class c already passes lifecycle.g() here.

Sibling classes f and d and the factory methods in c need the same renaming, so everything stays consistent. That includes takeFirst, combineLatest, onErrorReturn and the Preconditions checks. equals and hashCode on e probably still compare both fields, though that needs a look.

A test should show two things. First, a source composed with this transformer completes when the mapped corresponding event arrives. Second, transformers built from equal arguments still compare equal.